The complaint screen's view model no longer lines up with the renamed shared MVI base and its state. It still calls the old view accessor and sets the old "saved" flag name. It should follow the current conventions, as the match and review screens do, and behave exactly as before.

Right now, on a successful save, processSave sets isSaved = true on ComplaintState inside a viewModelScope coroutine. processClose calls getView()?.mviBack with "COMPLAINT_SIGNAL", an empty Bundle and true. The shared BaseMVIViewModel now seems to expose the attached view as a nullable view property, since MatchViewModel and the review view models already use view?. The complaint state flag is probably renamed to saved, the same way isAnon became anonymous in AddReviewState. I could keep a getView() shim in the base class, but that would leave two ways to reach the view. Moving to the property matches the other screens.

The close behaviour stays the same: same signal key, empty Bundle, dismiss true, and a no-op when no view is attached. ComplaintState still needs a look. So does whatever observes its saved flag, probably the complaint fragment, which must read the new name. A test should check that a successful save sets saved to true. It should also check that Close still sends the signal key with an empty Bundle.